Screens that show a single ad have no simple way to start a search for similar listings. Users should be able to jump from an ad to results in that ad's category and location. Today each caller would have to assemble those search parameters by hand.

SearchParametersFactory already hands out parameters through getEmptySearchParameters, which delegates to SearchParameters.getEmptySearchParams rather than the Builder, and other creation methods, but nothing builds a search from an Ad. I want one method that takes an Ad and returns parameters scoped to its category and location, so callers showing an ad can launch a "more like this" search without knowing Builder details. Keeping it in the factory, not spreading Builder calls across UI code, keeps search construction in one place.

The category ID goes in unconditionally. The location ID can be empty, so I only call setLocationIdCsv when TextUtils.isEmpty is false. Otherwise I would set a blank location filter instead of leaving the Builder's default, which I should probably confirm means all locations. A test should check that category and location carry through, and that an ad with an empty or null location yields parameters with no location set. The calling screens still need wiring in other files.